Two unsaved payment envelopes (EnvelopePagamento) are treated as equal because both have no identifier yet. Putting several new envelopes into a set or list lookup collapses or confuses them. An unsaved envelope should only be equal to itself.

Right now equals checks identity, then null, then type, and then compares only getIdentificador() through EqualsBuilder. EqualsBuilder treats two null values as equal, so any two envelopes that have not been persisted yet compare as equal. That is wrong for transient entities: distinct new objects get merged in hash-based collections and match each other in contains or remove. The doc comment even describes this behaviour, so it needs rewording as well.

The smallest fix is to return false once the identity check has failed and this object's identifier is null. Reflexivity still holds because the identity check comes first. Symmetry also holds: when this has an id and the other doesn't, EqualsBuilder already returns false for non-null versus null. hashCode probably hashes the identifier, and equal hashes for null-id objects remain legal, but it still needs a look. A test should assert that two new envelopes are unequal, that each equals itself, and that envelopes with the same id are still equal.